The overlay's draw method carries dead weight. It builds a string describing the canvas size and never logs or uses it. It also holds a few single-use locals, the bitmap config and the clear-mode transfer mode, that only add noise. The same kind of leftover scaffolding appears across the edge-lighting service and view. The goal is leaner, more readable draw code, with exactly the same visual result.

In draw, the code logs "draw: ", then appends the canvas width and height into a StringBuilder that is never read. It then calls super.draw so the children render first, and builds a full-size ARGB_8888 bitmap on every pass. It fills that bitmap with the corner color and clears a rounded rect of cornerRadius * 6 using a CLEAR PorterDuff mode. The StringBuilder is pure waste on a hot path. The `conf` and `xfer` locals are each used once, so I'll inline them. The Log.i call stays as it is. I'm deliberately not caching the bitmap or changing the radius multiplier. The per-draw allocation is a real cost, but fixing it changes lifetime and resize handling, and this pass is meant to be behavior-neutral.

Companion files get the same treatment. Unused StringBuilders, a stray `new Handler()`, unused imports and redundant aliases like `layoutParams2` come out of the service and the edge-lighting view. The view also drops some casts that do nothing. No test should see a difference. A rendering check that the corners are still painted in `color` and the rounded interior is still transparent, at the same radius, is enough to confirm nothing shifted.